Experiment export and import fail badly when a file can't be created or an attachment can't be written. Saving a stream to a file carries on even when no target file could be made. An error while writing an attachment is silently swallowed, leaving a partial file behind and reporting success. Both failures should be reported cleanly, with no leftover partial file.

In saveInputStreamToFile, buildApplicationFoldersTree can probably return null when the folder tree or file can't be created. The code still passes that null straight into new FileOutputStream, which fails further on. I'll return null right after the call when the file is null, before any stream is opened. Callers already have to handle a missing file this way, though I should check that each call site tests for null rather than assuming a File.

In the export path, the catch around writing the attachment data is empty. An exception there leaves a half-written file at attachmentUri, and the method goes on as if it worked. Logging alone would still report success, so instead I'll delete the file behind attachmentUri when it is non-null, clear attachmentUri, and return EnumSerializeExperimentResult.eUnExpectedError. A test should force the attachment write to throw, then check that this result comes back and that no file is left at the old path. A second test should make folder creation fail and check that saveInputStreamToFile returns null without throwing.